In DeeplinkResolver, the catalog and module-system deeplink branches build their Category and ModuleSystemArgs through the Kotlin default-argument synthetic constructors. They pass bitmask ints and a trailing null by hand, which makes the calls fragile and hard to read. These branches should call the plain constructors and pass every field explicitly. The resolved targets should stay the same: a category holding only the title (catalog only) and the link id.

Today the catalog branch builds its Category with thirteen arguments: eleven field values, then the mask 1727, then a trailing null. The module-system branch does the same with mask 1791, and it calls ModuleSystemArgs with mask 13 and a trailing null. These are the synthetic default-argument constructors. Which fields take defaults depends entirely on those mask bits, so the comment saying "the other fields are left to the constructor's defaults as selected by the mask" is true but gives a reader nothing to check. It also ties this Java caller to how the compiler encodes defaults. I want the normal constructors, with every field spelled out. In the Category calls every slot other than title and id is already null, and I'll rewrite the comment to say so and to note that the id fills the section-id slot. For ModuleSystemArgs I'll pass (null, category, null, null).

One thing needs a look first. If Category's defaults for the masked fields are not null, for example an empty list or a flag, then passing null explicitly changes behaviour. I need to check the defaults, and probably the nullability, in the Category and ModuleSystemArgs declarations before relying on this. ProductsArgs is already called without a mask, so it stays untouched. A test should resolve a catalog deeplink and a module-system deeplink and assert the host, the title (catalog only), the id in the section-id position, and that every other Category field is null.